Several tests need to check that an action ends the app with a clean exit. Today SplashActivityTest's consent-cancel test carries its own block of security-manager set-up, and a new MainActivity test for the back-twice exit needs the same check. Copying that block into each test is error-prone, so there should be one shared way to assert "this action exits with status 0".

Right now cancellingConsentExits in SplashActivityTest checks the exit in place. It saves the current SecurityManager and installs one that allows every permission but throws a SecurityException "exit " + status from checkExit. It then clicks tv_dialog_cancel on the latest dialog, calls fail() if nothing was thrown, asserts the message is "exit 0", and restores the old manager in a finally block. The MainActivity back-key test needs exactly the same thing, so I am moving that logic into a static expectExit(Runnable) on the Backend test rule, which other tests already share.

Inside expectExit I throw an AssertionError rather than calling fail(). That AssertionError must not be caught by the SecurityException handler, and the finally block must still restore the previous manager, so a failing test cannot leave the interceptor installed. The test itself becomes a single call that wraps the click. Its check that App.getActivityList() is empty stays. After that, the fail and java.security.Permission imports are unused and should go. The shared helper should keep the "exit 0" message check and the restore of the previous manager on every path.